On the auction list screen, picking a status in the filter panel has no effect. The list refilters by type and code but ignores the chosen status, so users cannot narrow auctions by state. The list should honour all three filter choices.

Right now, when the filter fragment calls onFilterChanged(type, code, status), the activity forwards only type and code to listFragment.filter. It hard-codes an empty string where status should go, so the status selection is thrown away. The filter callback contract is also changing to carry a fourth value, service. This activity has to match the new signature even though this screen has no use for service. I'll pass status through and leave service out. Both fragments' factories are being reworked as well. The filter fragment now takes a boolean, which I set to false here, probably to leave out service-related options. The user-scoped list is built through a factory that takes the uid explicitly.

Instead of patching the old filter method, I'll call the list's updateFilter with type, code and status, plus false for its extra flag. I still need to check what that flag controls. The call stays guarded by the listFragment null check. On the branch that shows a filter panel, listFragment is presumably built earlier in code I haven't traced, so that needs a look. A test should check that a chosen status reaches the list's refresh and is not replaced by an empty value. It should also check that a list opened for a particular owner still receives ownerUid.